The activities still log their lifecycle and back-press events through `V_MyApplication.analyticsTracker`. The app-wide analytics entry point on `V_MyApplication` is being consolidated under a single name, `analytics`. Every screen that reports events needs to use it, including the bookmark popular-icons screen, the pager, the run-text and run-texture screens, and the final hashtag screen. Any call site left on the old name stops compiling or keeps the code split across two names. The event names and the data they carry must not change, so that existing reports stay continuous.

Right now `V_BookardPopularFragActivity` calls `V_MyApplication.analyticsTracker.logEvent` with an event string and an empty `Bundle` in onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. The event strings are the class name plus the callback name, for example "V_BookardPopularFragActivity_onBackPress". The other activities follow the same pattern. The field on the application class is being called `analytics`, so every one of these references has to follow. The rename probably happens in `V_MyApplication` itself. I still need to check that the field there is static and offers the same `logEvent(String, Bundle)` signature, because the call sites depend on that.

I am keeping this to a pure reference rename. Each call keeps its exact event string, its argument order and its position after the `super` call. Introducing a per-activity helper or moving the logging into `BaseActivity` would be tidier. It would also risk changing event names or when they fire, and the point here is to keep analytics output identical. `ScreenTracker` calls and everything else in these methods stay as they are. One oddity to leave alone: this activity's back event is named "_onBackPress" while the others use "_onBackPressed". Renaming that string would break continuity in the reports.

Besides the activities I know about, I need to search the whole project for any remaining `analyticsTracker` references in other activities, fragments or adapters. A leftover would fail to build once the old field is gone. The compiler is the main check. A useful test would start this activity, move it through its lifecycle with a mocked analytics object, and assert that each event name is logged exactly once with an empty bundle.